When a recording has no start or end time, its duration stays 0, so the played percentage becomes Infinity, or NaN when nothing has been played. That garbage feeds the viewing-state decision. A missing duration should count as 0% watched, so the result depends on played time alone.

Right now playedTime is the bookmark minus the pre-recording margin, floored at 0. The code then divides it by recDuration as a float. When either time on the recording is missing, recDuration stays 0. The division then gives Infinity for any positive playedTime and NaN when playedTime is 0. The existing comment even spells this out. The next check is "not viewed only when both time and percentage stay under their thresholds." NaN makes every comparison false, and Infinity clears any threshold, so the percentage condition in that check is decided by an undefined value rather than by how much was watched.

The fix is to guard on recDuration > 0 and use 0f otherwise. Then only playedTime, compared against getViewingStatePartiallyViewedTime, decides the state. I'd rather do that than special-case NaN or Infinity after the division. I'll update the comment to match. Tests should cover recDuration 0 with playedTime 0, with playedTime above the time threshold, and with playedTime below it. They should also confirm that a normal duration still produces the same percentage as before.